Confirming the signature screen with OK is blocked when nothing has been drawn, or after the drawing is cleared, and a "서명을 해주세요" toast appears instead. That gate is not wanted. OK should always go ahead, whether or not anything has been drawn.

Right now `QSignView` keeps an `m_bSigned` flag. It is set on `ACTION_MOVE`/`ACTION_UP` and reset in `clear()`. `onSignOK` checks that flag first and, if it is false, shows the toast through `QUserToast` and returns before disabling `m_BtnOK`. I could swap the flag for a check on `m_Path.isEmpty()`, but that keeps the gate, and the gate itself is what has to go. So I drop the early return, the flag with its two assignments, and the `QUserToast` import, which is probably unused after that. I leave the rest of `onSignOK` alone.

The existing test `signatureIsRequired` asserts the toast twice, so it no longer holds. I'll rename it to `signatureClearAndCancel` and keep the parts that still apply. After drawing and pressing clear, the test should show `m_SignView.m_Path` is empty. Pressing cancel should then return to `QOrderDetail`, and the server should never get command 3413.